The head-to-head challenge room is missing information, and one request is incomplete. An open challenge row shows the challenger but not the names of the two teams, and the accept dialog does not name them either. The row should also say when the challenge lapses, but that expiry time gets lost. A bet sent from the room leaves out the match date. The results page should fetch its list again when it is tapped. Users need the team names and the cancel time to decide whether to accept, and the backend needs the match date.

The challenge list is parsed into MatchSchedule objects through a set of reused setters. parseMatches calls setExpireTime with expire_time first. setHomePredictionT1 then writes the home stake into that same expireTime field, so the real expiry is overwritten before any row can show it. The team fields went through setHomeColor and setGuestColor into homeColor and guestColor. The value came from DatabaseHelper.getTeamColor, which selects the colour column of teams. So a row could only ever get colours, never names. On the bet side, GameEvent.setMatchTime fills only startTime. matchDate probably stays empty, and that is why match_date goes out blank.

For each gap I am taking the smallest fix that fits the existing setter mapping rather than adding new fields and parsers. setHomePredictionT1 first moves the pending expireTime into lastSeenTime, and the row reads the expiry from there. The colour setters now store into name and code. getTeamColor selects name instead of color, and its comment has to say so. setMatchTime also sets matchDate to the epoch seconds as a string. This depends on parseMatches keeping its call order, with setExpireTime before setHomePredictionT1. I note that in a comment so the order is not changed by accident.

The tests in BetTest have to pin all of this. The challenges fixture currently uses 1765897200 for both mt_time and expire_time. A test built on it cannot tell the expiry from the match time, so expire_time becomes 1765893600, an hour earlier. challengeRow has to give the rows real names to show. Before it opens the room it creates a DatabaseHelper on the Robolectric application, initialises and opens it, and saves teams 9101 and 9102 as Arsenal and Chelsea, matching mt_t1_id and mt_t2_id. It keeps the opened room in a field so later steps can reach its window.

In openChallengeOfAnotherUserIsAccepted the room opens on its second page, and the open challenges are on the first. So the test taps the "Sắp diễn ra" tab before it collects texts. The row must then contain Tuấn, Arsenal and Chelsea. It must also show "Thách đấu hủy lúc " followed by the expiry. I format the expected time with SimpleDateFormat "HH:mm  dd/MM", with two spaces, in the default time zone, so the test works wherever it runs. That string has to match what the row produces exactly, spacing included, and I still need to check the row's formatting against it. After tapping tvItemHistoryResult, the dialog's texts must include both team names before the accept button is pressed.

The same test also checks the results page. It counts the challenge/user/list requests so far, taps "Kết quả", and waits up to 8000 ms for the count to grow. Counting requests is better than checking the content, because the assertion then holds no matter what the list returns. The accept checks stay as they are: challenge_id 8801 in challenge_info, the "Nhận thách đấu thành công" dialog, and a balance of 800.

In the bet-sending test I add a check that match_date equals "1765897200", next to the existing match_id and pd_t1 checks. That ties it to the mt_time in the fixture, which I leave unchanged. Other users of MatchSchedule's name and code, of getTeamColor, and of lastSeenTime still need a look. Anything that expected a colour, or expected lastSeenTime to keep its old meaning, would now get a team name or an expiry time.